Several menu click listeners open the "htmlshow" preferences with a bare 0 as the mode argument. That makes the intent unclear to anyone reading the code. The calls should state the private mode by name, with no change in how preferences are stored or read.

In onMenuItemClick, this listener gets its preferences from this.view.context.getSharedPreferences("htmlshow", 0). It then reads "NoOptimize", defaulting to 0, and flips it between 0 and 1. Sibling listeners for "ShowImg", "NightMode" and "txtSize" open the same file with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. Only the readability is off, and a reader could mistake the 0 for an unrelated flag or default. I'll pass Context.MODE_PRIVATE and import android.content.Context. Adding the import is the only extra edit each file needs.

I prefer the framework constant over a local constant or a shared helper for opening "htmlshow". It names the mode without adding a new abstraction, and each listener stays as it is. The same replacement goes into every listener that opens "htmlshow", and probably any other getSharedPreferences call in the project should get a look. The toggle logic and keys are untouched. A test only needs to confirm that toggling still persists in the same preferences file as before.